The view binding classes, ImageTextBinding3 among them, look up their layouts and view ids through app.channel.ResourceIds rather than the project's generated resource class. Those constants need not match what the build generates from the actual layout and id resources. The bindings should resolve the real image_text layout and its cardImage, cardFirstText and cardSecondText ids, so that inflating and binding reach the intended views.

ImageTextBinding3 currently inflates ResourceIds.Layout2.imageText. Its bind method checks ResourceIds.Id.cardImage, cardFirstText and cardSecondText in that order. If a view is missing, it breaks out with the id of the first one that failed. Those constants come from a separate class, and I can't count on them matching the generated R of com.jalvedex. I'll import com.jalvedex.R and use R.layout.image_text plus R.id.cardImage, R.id.cardFirstText and R.id.cardSecondText. The binding classes already depend on the app's resources, so adding a second lookup table or mapping layer would only bring back the same drift. The layout name changes from camelCase to image_text because R uses the resource file name.

The sibling bindings get the same swap, each pointing at its real layout name. One oddity: RecyclerBinding2 targets recycler_app_ui_binding5. ImageTextBinding4 also picks up a text field, which its layout probably needs. Any remaining ResourceIds references still need a search. A test should inflate image_text and check that all three views bind, and that removing one reports that missing id by name.